When a diagram is the selected editor, the host's text actions look for a text editor and get none from it. The diagram editor should present itself as a text editor. Positions should map to a fixed spot, the caret and selection should stay empty, and setters should be refused. A popup should sit under the selected node. The demo part should print what such an editor reports, with and without a selected node.

UmlFileEditorImpl is only a DiagramFileEditor today. So when the host asks FileEditorManager for selectedTextEditor while a diagram is in front, the diagram has nothing to answer with. I am making it also a TextEditor whose lazy editor is an adapter over the diagram. The adapter is read-only: offsetToLogicalPosition gives (0,0) for any offset. The caret model has one caret at offset 0 that never moves and never notifies listeners. The selection model reports 0..0. Calls such as setViewer or moving the caret throw UnsupportedOperationException, so a host action fails loudly instead of faking an edit. The document follows DiagramNodeEditingManager's last active value: if that value is PSI, it is the PSI file's document; otherwise it is the diagram's own. For popups, logicalPositionToXY should probably go through a canvas location service. That service centres the popup under the single selected node and falls back to the origin when no single node is selected.

In the demo part I fetch selectedTextEditor from the modular project and cast it to EditorEx. I then loop twice over the modules graph: once with nothing selected, once after selecting its first node. Each pass prints the mapped offsets 7 and 120, the caret, the selection, and the popup point for LogicalPosition(3, 4). Only the popup point should change between the passes. Last I print the exception from setViewer(true). A separate unit test pins (0,0), the thrown setViewer, and the document switching.